ServerTest and the nearby download classes carry throwaway locals and no-op expressions. Examples are a variable that only copies the link before it is passed to Jsoup, and a temporary that shadows the channel name while the country suffix is appended. They make the code harder to read. They should be tidied away, and fetching, naming and the suffix rule should behave exactly as they do today.

In doInBackground, ServerTest copies p.getLink() into pagecontent and uses it only once, as the Jsoup.connect argument. I can pass p.getLink() directly. The startsWith("http") guard, the user agent, the 40-second timeout and the ignore flags stay as they are. At the end of the name-building method, chanelname copies name, gets "-" + pais appended if it does not already end with that, and is then assigned back to name before return. Working on name directly gives the same result, including the case where the suffix is already there and nothing is appended. I could also return the concatenation inline, but keeping name reassigned matches the existing flow and the "only once" comment.

The same cleanup fits the sibling classes: path + "" in DownChannel, the unused new BufferedOutputStream(fos) and the discarded file.getAbsolutePath() there, and the empty-string concatenations and dateget copy in DownTotalServers. A test should pin down that a name already ending in "-pais" is left unchanged and that one without the suffix gains it exactly once.